The verify tests have two problems. First, the identity-photo submission step still carries a temporary diagnostic wrapper that reattaches the last toast to a timeout failure. Second, the step that reopens "查看车辆信息" after deleting the only car asserts an empty list after one settle. An adapter that has not loaded yet is also empty, so the check can pass without proving the deletion reached the server. I want the read-back to wait for the screen's list to finish loading before asserting it is empty.

Right now the car test deletes the row and waits for `myCars` to reach zero items. It then checks the drawer text "车辆已认证" and opens a fresh VerifyActivity for "查看车辆信息". After one `TestEnv.settle()` it asserts the recycler adapter holds 0 items. Zero is also the adapter's state before any response arrives, so that assertion says nothing about what the server returned. The identity step has a different issue: its `waitUntil(hub::isFinishing)` is wrapped in a try/catch that rethrows with the toast text. That was a debugging aid. The following `assertEquals` on the toast reports the message only when the wait passes, but I'm going back to the plain wait.

For the read-back, I keep a handle on the reopened activity and look up its `SmartRefreshLayout` (`R.id.refreshLayout`). I wait until it is no longer refreshing, then read the recycler's item count. Tying the wait to the loading indicator is better than more settles or a fixed loop, which would only move the race. I also take the drawer assertion out of this step so it is only about the read-back. Whether the drawer state after deletion deserves its own check still needs a look.

The edge case is timing. If the layout has not started refreshing when `open` returns, `!isRefreshing()` is true at once and the wait is as empty as before. The screen probably starts its auto-refresh during setup, but I need to confirm that. If the load never completes, `waitUntil` times out instead of passing silently, and that is the failure I want. The test should pin down that a finished load of the car list comes back with zero rows.